Generating the next zero-padded id breaks once the id reaches seven digits, so the method throws instead of returning an id. Ids below a million should still pad to six digits, and larger ids should come back unchanged so that loads keep working as the sequence grows.

The method takes super.getNextID(), turns it into a string and prepends promptStr.substring(0, 6 - maxId.length()). This probably relies on promptStr being a run of zeros. The comment already admits the limit. For a six-digit id the end index is 0, which works. For seven digits or more it goes negative, and substring throws StringIndexOutOfBoundsException. The counter only grows, so this turns from a latent bug into a hard failure at some point.

I'll clamp the end index with Math.max(0, 6 - maxId.length()). Long ids then get an empty prefix and pass through unchanged. Short ids keep their exact current padding. I'm not truncating or switching to String.format, because that would change the output for existing ids. Tests should cover 42 giving "000042", a six-digit id unchanged, and a seven-digit id returned as is without an exception. Code that assumes the id is exactly six characters may still need a look.